Two problems in the label print screen. When it is opened with a system template that the loader cannot find, the activity crashes on a null path instead of opening without one. Also, captureLabel returns a stale or null bitmap when it is called from a background thread, because the screenshot of the drag view has not been taken yet. Callers off the UI thread need the capture of the current label, so printing shows what is on screen.

In onCreate, the "LabelSystemTemplateMap" branch hands the result of templateLoader.get2 straight to filePath.contains(...). When get2 returns null, that call throws a NullPointerException. The catch only covers IOException and JSONException, so the activity dies. I'll wrap the parsing in a null check, so a missing template just leaves templateJson and templateList unset. Whether later code copes with both being unset still needs a look. captureLabel posts its work through runOnUiThread and then returns previewBitmap at once. On the UI thread runOnUiThread runs the Runnable inline, so that case works. From any other thread the Runnable is only queued, and the caller reads a previewBitmap that is old or null.

I'll add a CountDownLatch that the Runnable counts down once it has set the background back, and the caller awaits it before returning. I'm not moving to a callback or future, because that would change the method's signature and every caller. On the UI thread the Runnable has already run, so the latch is at zero and await returns at once, with no deadlock. If the wait is interrupted, I restore the interrupt flag and return whatever previewBitmap holds. A test should call captureLabel from a worker thread and check that the bitmap's width equals the drag_view width.